Order-source checks across the user app compare against bare numbers: 1 means quick text consultation and 2 means voice consultation. Chat launches set the conversation type with a bare 1 for one-to-one chats. The waiting screen, profile, payment, customer-service and conversation screens all repeat these literals, so a reader cannot tell what they mean, and any drift from the backend or IM SDK values would go unnoticed. Replace the literals with the project's named order-source values and the IM SDK's one-to-one conversation type. Screen routing and chat behaviour must stay exactly as they are today.

In the waiting screen, `setData` decides which panel to show from `orderInfoVo.getOrder().getOrderSource()`. A value of 2 shows `ll_vloice` and hides `ll_text`, and a value of 1 does the opposite. When the service-time request succeeds, a `ChatInfo` is built with `setType(1)`, the lawyer id, the order number and the lawyer name. Then orderSource 1 starts `ChatActivity` and 2 starts `LawerVoicveActivity`. The comment there says that any other value opens nothing but the screen still finishes. All of it hinges on the raw integers 1 and 2, which only that comment explains.

The problem is readability and drift, not a visible bug. The project already has `OrderSourceEnum`, and `CommonProfile` uses it for the lawyer-side sources (`LV_KUAISUZIXUN`, `LV_YUYINKUANWEN`, `LV_WENSHU`). The user-side sources sit next to those as literals. The `1` passed to `ChatInfo.setType` really means "C2C conversation" in the Tencent IM SDK, and `V2TIMConversation.V2TIM_C2C` already says that. I'll use `OrderSourceEnum.KUAISUZIXUN` for text consultation and `OrderSourceEnum.YUYINKUANWEN` for voice, and the SDK constant for the chat type. Inventing new local constants would only duplicate what the enum and SDK already provide.

How the comparison is written matters. `getValue()` appears to return an `Integer`, since `CommonProfile` calls `.intValue()` on it, and `getOrderSource()` also looks boxed there. Comparing two `Integer` objects with `==` checks identity, not value. It would still work for small cached values, but only by accident. So I'll compare against `getValue().intValue()`, which gives a primitive comparison. I still need to confirm in the enum that `KUAISUZIXUN` is 1 and `YUYINKUANWEN` is 2, and that `V2TIM_C2C` is 1 in the SDK version we bundle. Otherwise the routing silently changes. A null order source throws today and will still throw, so that is unchanged.

The same substitution goes everywhere the pattern appears: `CommonProfile`'s order click handler (all three branches), `ConversationFragment`, `SusongFormActivity`'s two customer-service buttons, `PayUtil`'s two post-payment launches, `Menu.startKefuChat` and `VoiceActivity`'s customer-service button. Each needs the `V2TIMConversation` import. In `ConversationFragment` the group branch keeps `setType(2)`. I'll leave it alone for this pass so the change stays strictly about the one-to-one type. While in the waiting screen I'll also drop the unused `ImageView` import.

Edge cases are few because the behaviour should be identical. An order source outside 1 and 2 still matches neither branch. In `setData` that leaves the panels as the layout set them, and after the request it still starts nothing. The lawyer-side enum values in `CommonProfile` keep their existing branches. The only real risk is a mismatch between the enum values and the old literals, and checking the enum definition settles that.

A test should pin the routing. With an order source equal to the quick-consultation value, the waiting screen shows the text panel and launches `ChatActivity`. With the voice value, it shows the voice panel and launches `LawerVoicveActivity`. With any other value, nothing launches. Every `ChatInfo` built in these paths should carry the C2C conversation type. A small assertion that `KUAISUZIXUN` and `YUYINKUANWEN` still equal the backend's 1 and 2 would catch a future renumbering.